The recorder code is hard to read and maintain. Fields in the recorder class have names that do not match what they hold. The value passed as the third argument to start, 64 at the call sites, is really the MP3 bit rate handed to the encoder, yet it is stored as an "effect type". The running total of recorded milliseconds is called a byte count, and two timestamps are called frame counts. Public methods carry a stray "2" suffix, and the recording thread compares against bare numbers. Everything should read as what it is, with recording behaviour exactly unchanged.

The recording thread reads its settings from fields on MyAudioRecord, and most of those names mislead. It passes effectType as the fourth argument of SimpleLame.initEncoder, after sample rate, channel count and output sample rate, so the value is the encoder bit rate. The callers pass 64 for it. framesWritten receives System.currentTimeMillis() once recording starts, so it is a start time. bytesRecorded builds up as the sum of now minus the last accounting time after each encoded chunk, and its value divided by 1000 goes out as message 2. That makes it elapsed recording time in milliseconds. frameCount is set to the current time when at least 150 ms have passed since its last value, so it is a last-update timestamp. I am renaming these to bitRate, startTime, durationMillis and lastUpdateTime. The local linResult holds the time of the last accounting step, so I am calling it lastTime.

The method names need the same treatment. I am renaming start2 and getState2 to start and getState. MyAudioRecord is a plain class with no superclass method of that name to collide with, so the suffix adds nothing. Every caller has to follow the rename: RecordActivity in stopAndSave, pauseRecording, startRecording and resumeRecording, MainActivity in its start, pause, resume and stop paths, and the comment in MyHanderRecord that mentions start2. I should search the project for any other callers before I finish.

The static helper addBytesRecorded only exists to increment the field and return the new total. The thread ignores the return value, and the field is public. I am replacing the call with a direct durationMillis += now - lastTime and deleting the helper. The compound assignment on a volatile long is not atomic. It is probably fine because start() resets the field before the thread starts and, as far as I can tell, only the recording thread adds to it afterwards. I still want to check whether anything else writes to it.

In the loop, the recording-state checks compare against 3 and 1. These are AudioRecord.RECORDSTATE_RECORDING and AudioRecord.RECORDSTATE_STOPPED, so I am using the constants and importing AudioRecord. The comment that explained the 3 becomes redundant, so I am trimming it to say why the stop happens only once per pause. The MP3 buffer size currently goes through double casts and a float literal. 1.25F is exactly representable, and bufferSize * 2 is still computed in int before it is widened, so (int)(7200 + bufferSize * 2 * 1.25) gives the same value, including the same int arithmetic on the product. I am also removing the lone semicolons in empty catch blocks.

I am leaving the structure alone: the run-once outer loop, the pause handling that keeps lastTime moving so a resume adds at most about 100 ms, the zero-length read skip, and every status code. Keeping it as a rename means behaviour cannot drift. I am also not touching the myAudioRecord state numbering that the activities compare against (0 through 4); only the accessor name changes.

A test should confirm that start(file, 44100, 64) makes the encoder receive 64 as its bit rate and 44100 as both sample rates, with one channel. It should confirm that durationMillis excludes paused time and that message 2 reports it in whole seconds. It should check that the MP3 buffer length for a given bufferSize matches the old formula, and that the stop call and status 3 happen once per pause, with a restart and status 4 after resume.